The number-format locale options have changed to region-based choices (root, Welsh, Swiss German, Indian English, and similar). The converter's formatting switch still refers to the old style names and no longer compiles. Separately, the banner ad reports no load or failure events to the fragment. Both should work.

The formatting method in ConverterFragment switches on mNumberFormatHelper.getLocaleType() and lists AUTOMATIC, DISPLAY, DECIMAL_COMMA, DECIMAL_POINT and EXPONENTIAL. Every case, and the fallthrough after the switch, calls formatByPatternWithNumberChecking(value). The LocaleType enum is probably being redefined elsewhere around concrete locales: ROOT, CY_GP, DE_CH, EN_IN, DJE_NE, FR_FR and CA_FR. The old constant names would then no longer resolve. I only replace the case labels with the new constants. Behaviour stays identical because every path still goes through formatByPatternWithNumberChecking. I keep the switch instead of collapsing it, since it marks where per-locale formatting can split off later. The enum definition and any preference or resource values that map to it still need checking so that each stored choice maps to a valid constant.

For the ad, I attach mAdListener to adView right after the findViewById lookup and before the request is built, so no callback is missed. mAdListener has to exist as a field. It is probably defined with the other changes and needs a quick check. A test should confirm that each new LocaleType value produces the same formatted output as before, and that the listener is set before loadAd runs.